Several Robolectric test classes each keep their own private copy of the same wait-for-the-main-looper helper, and some also copy the WorkManager reset code. Tests that run slower need a longer wait than the fixed ten seconds. The helpers should live in one shared place and take an optional timeout.

BenefitBaseTest has a private waitUntil. It idles the main looper through shadowOf, sleeps 10 ms between checks, and throws AssertionError("timed out") once ten seconds are up. FeedTest holds an identical copy. FeedTest and PopJobsTest also reset WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection before calling WorkManager.initialize. PopJobsTest's helper took no argument, while FeedTest's inline version used the test's app. Because of these copies, the only way to give the pop and presentation job tests more time would be yet another variant.

I'm moving waitUntil to a top-level function in com.zenvitec. Its timeout parameter defaults to 10_000, so existing callers such as BenefitBaseTest behave the same and only need an import. I'm adding freshWorkManager(app) and a value-returning await beside it. Once that's done, each class's private copy has to go, since it would shadow the shared function. BenefitBaseTest's now-unused imports, such as Looper, probably need a look. Callers in the job tests pass 15_000 where the work is heavier.